Loading more posts in the community recommend feed is broken in two ways. The page and size I build for each request never actually go out with it, so the server cannot tell which page the app wants. Also, the page counter moves forward before every load-more and stays there even when the request fails or the server returns a non-success status, so the next pull skips that page for good. Each request should carry its page and size. A failed or rejected load-more of a later page should leave the counter where it was, so pulling again retries the same page.

In `recommendDynamicList`, I fill a `reqMetaData` with the page and size, but I only attach `comRecsInputDto` to `baseInputDto` as data. The metadata is never set on it, so the paging values are dropped before `recommendsListForBody` sends the request. The load-more handler increments `page_dyn` before it calls the method, and nothing ever decrements it. In `onSuccess`, a status other than 1 is ignored. In `onFault`, the error is only logged. A failed page is therefore skipped for good, and the comments there say so.

The first fix is to call `setMetaData(reqMetaData)` on `baseInputDto`. For the counter, I could increment only after a success, but the load-more handler and its comment are built on advancing first. Stepping back on failure keeps that flow and matches the rollback `MaterialQueryActivity` already does with `page > 1 && page == page_material`. To compare against the page the request was made for, the callbacks need that page, so the `page` parameter becomes `final`. I decrement only when `page > 1`, so a refresh of page 1 never pushes the counter to 0. I also require `page == page_dyn`, so a late failure for an older page cannot undo a newer advance. In `onFault` I also compare the captured `request` with `request_dyn`, since a fault from a superseded request should not touch the counter. In the non-1 branch of `onSuccess` I use only the page check. Whether an earlier stale-request check in that callback already covers this is worth a look. The list and `dynTime` stay unchanged on failure, as before, and I update the three comments to describe the step-back.

A test should check that the outgoing request carries the page and size in its metadata. It should also check that after a fault or a non-1 status on page 2, `page_dyn` returns to 1, so the next load-more asks for page 2 again. A failure on page 1 should leave the counter at 1. A stale fault whose page no longer equals `page_dyn` should change nothing.